On the activity management screen, the tab listing projects the user has joined only ever shows its first page. Scrolling to the bottom never fetches more, so anyone who has joined many projects cannot reach the older ones. Scrolling to the end of that list should load the next page and append it, the way paged lists elsewhere in the app work.

MyInjoinAcFragment sets up listViewWithAutoLoad1 with an AcManagementAdapter and an item click listener. It never registers a foot-view listener, so reaching the end of the list triggers nothing and only the first batch from getProjects() is shown. My plan is to give listViewWithAutoLoad1 a FootViewListener whose callback calls getProjects() again. That reuses the existing fetch instead of adding a separate loader. I still need to check that getProjects() advances its page and appends rather than replaces, and that it handles the final, shorter page without reloading forever.

The existing test in ProjectsTest seeds one joined project, "61", so it cannot tell one page from many. I'll seed fourteen more projects, 70 through 83, each with a copied membership row for user "2". The test then waits for 14 entries on first load, meaning the first page probably holds 14 (this depends on the backend page size). Next it calls scrollToEnd from Screens and expects 15 entries including "61". That pins down both the first-page cutoff and the appended second page.